The stylizer theme helpers and the layout-lookup method on ComponentMetaManager are being renamed across the project, and every component manager, including the oblique quotation one, has to follow. Until it does, it still imports and overrides the old names and will not build against the renamed base. It should build again, with its background tinting and layout choice unchanged.

Today ObliqueQuotation imports setColorWithAlpha from the stylizer theme package. It calls it with the outer wrapper's "alpha" (a Number turned into a Float, or null), its "backgroundColor" string and the view's setBackgroundColor. It also overrides getLayoutRes, where a string subLayout type in the meta overrides the layout name, and otherwise the layout name itself is used. The base interface and the helper are being renamed, so both the import and the override have to move. If the override keeps the old name, it no longer overrides anything and the class will not compile.

I only want to swap names here and not change behaviour, so I point the call at applyTextColor with the same three arguments and rename the override to getLayoutResId. The subLayout logic stays as it is. The name applyTextColor is odd for a background colour, but it matches what the other managers (DefaultAudio, DefaultQuotation) now call. Renaming it locally would split the convention. Any other implementers and callers of the old names probably need the same update, and a project-wide search is worth doing. A test should pin down that layout "default" with subLayout type "quotation_line" still gives the line layout, that null meta or a non-string type falls back to the layout name, and that a null alpha or colour still reaches the helper unchanged.